In the rankings screen, if a user switches from one ranking category to another before the first one's books have arrived, a late answer for the earlier category can still land and overwrite the list. The list then shows books for a ranking the user has already left. Only the currently chosen ranking's books should ever appear.

Right now `loadRank` in `BookListPresenter` just fires `request(service().rank(...))`, and whatever comes back is handed to `view.onBooksLoaded` with its page number. Nothing ties an answer to the ranking that asked for it. So when two categories are tapped quickly and the answers arrive in the opposite order, the earlier ranking's list is applied last and wins. The presenter already keeps a `requests` collection of what is in flight. When a first page is asked for, the user is starting a ranking over, so clearing that collection drops whatever is still pending for the previous one. I limit this to `page == 1` so that loading later pages of the same ranking does not cancel its own earlier pages. I should check that clearing `requests` really disposes the subscriptions and does not only forget them.

The test needs to control the order in which answers arrive. In `BookListsTest` I route the IO scheduler through a list of captured runnables with `RxJavaPlugins.setIoSchedulerHandler` and `Schedulers.from`. Then I tap category 0 and then category 1, and run the captured work newest first, idling the main looper after each. The list must still show category 1's ids, "[10007, 10009, 10012]". The handler is reset in a finally block so the rest of the test is unaffected.